The test helpers and the StartMain -Dclick runner can only tap texts on screen. They cannot fill in a text field, so flows like the plugin constructor dialog (name, trigger) cannot be driven or tested. We need a way to type text into a field picked by its hint.

The Pages helper already walks the current screen to find and tap views by text, and it reports what is visible through texts(screen()). It has nothing for input fields, though. The plugins page's create dialog takes a name and a trigger, and without typing into those the tests and the start runner cannot get past it. I'll add a public type(hint, text) that searches the view tree from screen() depth-first. It returns the first EditText whose hint, converted with String.valueOf, starts with the given words. Going through String.valueOf means a null hint becomes "null" instead of throwing. Matching on the hint makes more sense than matching on nearby labels, because the dialog's fields probably carry their meaning in the hint. A prefix match lets callers write "Название" without the full hint. If no field matches, the method throws an AssertionError that lists the screen texts, the same style of failure report as the rest of the helper.

Callers need matching updates. StartMain should parse "Hint>>text", and when the text is empty it pastes the clipboard. Tests should type into the fields, tap create, and check the saved rule. With typing possible, DispatchClickListener no longer needs its empty-trigger bulletin guard.